The command handlers that switch perks off ("reggi-aus", "alle-aus", "nachtsicht-aus", "antifire-aus") remove potion effects from the player in a roundabout way, by going through `p.getPlayer()` even though `p` is already the player. This is confusing to read, inconsistent with the neighbouring calls such as `p.sendMessage` and `p.setWalkSpeed`, and may draw warnings depending on the API version. The goal is to have these handlers strip regeneration, fire resistance and night vision straight from the player, with the same behaviour as today.

In each of the "off" branches, the handler sends three configured messages built with `ChatColor.translateAlternateColorCodes` and then removes one or more potion effects through `p.getPlayer().removePotionEffect(...)`. Everywhere else in those same blocks, `p` is used directly: `p.sendMessage`, `p.setWalkSpeed(0.2f)`, `p.getName()` in the dispatched pex command. So `p` is probably already a `Player`. That makes `getPlayer()` a redundant self-lookup. The effect is identical, but the code reads as if `p` were some other type, and it is the only spot where the indirection appears.

I plan to call `removePotionEffect` on `p` directly in all four places: REGENERATION in "reggi-aus"; REGENERATION, FIRE_RESISTANCE and NIGHT_VISION in "alle-aus"; NIGHT_VISION in "nachtsicht-aus"; FIRE_RESISTANCE in "antifire-aus". I'm not adding a helper or changing what "alle-aus" does. The walk-speed reset and the console `pex user ... remove essentials.keepxp` command stay exactly as they are, and the order of operations in each block is unchanged. I still need to confirm how `p` is declared and cast at the top of the command handler. If it turns out to be a `CommandSender` or `OfflinePlayer`, this approach won't compile and the cast has to come first. I should also search for any other `getPlayer()` chains in the file and the other changed files, to keep them consistent.

For testing, I'd check that each command still clears only its listed effects and leaves the others in place. For example, "nachtsicht-aus" should leave regeneration active, and "alle-aus" should clear all three effects and reset walk speed to 0.2. Running the commands on a player who has none of these effects should still just send the messages and return true.